The GPS service and its screen carry some confusing names and leftovers. The timestamp used to judge whether a fix is current is called as if it tracked satellites, but it is set when a location arrives. The fix-update callback spells its accuracy parameter "accracy". The service has an unused placeholder counter field, and the activity sets its default text colour as a bare integer. I want these tidied so the code reads honestly and is easier to maintain. Fix detection, displayed values and callbacks must behave exactly as before.

Today `onSatelliteStatusChanged` treats a fix as current when `lastSatelliteTime` is not -1 and less than 5000 ms of `SystemClock.elapsedRealtime()` have passed since it. The comment there already says "a location arrived", and the only place that writes the field is `onLocationChanged`. So the field measures the last location, not satellite activity. I'll rename it to `lastLocationTime` at its declaration, its write in `onLocationChanged` and both reads in the fix check. I won't change the field's meaning. The -1 sentinel and the 5000 ms window stay exactly as they are.

The misspelled `accracy` is a parameter of `ServiceCallback.onFixUpdate`. Renaming a parameter in an interface does not break implementers in Java, but I'll fix it in `RunSD` too so the names match. In `RunSD` the parameter feeds `accuracyRow`. `placeholderCounter` has no reads or writes in the lines I have here, but I still need to search the whole file before deleting it. In `RunSD`, the literal -12303292 should be the same value as `Color.DKGRAY`. Since `textColor` is an int, using the constant keeps the value and says what it means. `RunSD` may need an import of `android.graphics.Color` if it doesn't already have one.

None of this should change behaviour, so the check is that it compiles and stays the same. A test should pin down that `hasFix` still flips to true after `onLocationChanged` and back to false once 5000 ms pass with no location. It should also check that the accuracy detail text is unchanged and that the default text colour is still dark grey.